Requests that carry query parameters, such as the password-reset call that sends the user's email, reach the backend with a malformed query, probably with each parameter repeated. Requests aimed at our API host should keep exactly the parameters the caller set, so endpoints read them correctly.

In `createHttpClient`, the `defaultRequest` block rebases any request still on the default host onto `https://${delegate.host}/`. It builds the relative part from `url.build().fullPath`, which holds the query string as well as the path. That string is parsed into a fresh builder, and `url.takeFrom` copies it back over a `url` that already holds the caller's parameters. The parameters therefore come through twice, and I think `takeFrom` probably appends them rather than replacing them. That is how `resetPassword`'s `mail` would end up doubled.

The fix is to take only `url.encodedPath`, minus its leading slash, when rebasing. The host and protocol come from the delegate, the path from the caller, and the parameters are never touched, so they stay exactly as set. Stripping the query after building would also work, but it is roundabout. The `fullPath` import then goes unused. A test should send a request with one parameter and assert that the backend sees that single value once, and that plain requests without a query still resolve to the same path.